The item detail screen is hard to follow because most of its private methods and fields have meaningless names: ms, mss, mjs, m, Data, mData, an int called ID that really counts like taps, and locals like s, m and mg that hold user ids. The sibling item activities use the same names. I want these renamed so each name says what it does (loading the item, parsing it, saving the liked marker, refreshing or removing comments, reading Intent extras), with the comments kept in step. Behaviour must not change; this is only about readability.

Right now the activity works as a small state machine around mHandler. onCreate calls mData to copy the Intent extras, queues message 1, and message 1 fills the header and calls Data, which downloads the JSON from URL and hands the body to ms on the UI thread. ms parses with Gson, appends to musercommentids and posts message 2. like ends in mss, which writes the liked marker. mComment ends in mjs, which posts message 9 to clear and reload. The delete request ends in m, which removes the entry at DELETEIDS. None of these names hint at their job, and the class comment and field javadocs have to spell out "ms fills it" and "m removes from it", which is hard to read.

The cause is plain naming, so the fix is renaming. ms becomes parseDetail, Data becomes loadDetail, mss becomes saveLiked, mjs becomes refreshComments, m becomes removeComment, and mData becomes readExtras. The int ID is only compared with 0 and incremented in message 0, so it is a tap counter; likeCount fits better than something suggesting an item id, which could be confused with MID. The local strings holding the stored "UserLogin_user_id" value become userId, and in the item click the comment's word_user_id becomes authorId, which makes the authorId.equals(userId) comparison read the way the nearby comment already describes it.

I am deliberately not restructuring. The code suggests bigger cleanups, like merging the near-identical item activities into a shared base or replacing numbered messages with named callbacks, but that changes flow and risks behaviour. Renaming keeps every call site, every message number and every network path as it is. Two small tidy-ups also fit without changing behaviour: the SDK check compares against Build.VERSION_CODES.KITKAT instead of the bare 19, which is the same API level, and parseDetail stops allocating an ArrayList that is immediately overwritten by siftitem.getData().

The edge cases are mainly in the prose. Many comments name the old methods: the class comment, the DELETEIDS and musercommentids javadocs, the Intent-field javadoc, the case 1 and case 9 comments, the onCreate ordering comment, the comment at the top of mComment and the javadoc of like, and the inline comment in the delete request. Each has to switch to the new name, or it will point at something that no longer exists. The item click comment says "m is null", and it has to say userId now. All the renamed methods are private, so no outside caller should break, though the compiler will confirm that.

The same names exist in the sibling activities, which should be renamed the same way for consistency. One of them has m(String) and mjs(String) taking the response body, so there the renamed methods keep their parameter. Its ID, Data and mData get the same new names. Other classes, such as the report screen, have similar cryptic locals like mm for the contact text and can be renamed in the same spirit. Beyond that, other unclear names in the project probably still need a look.

A test should confirm nothing moved: a first like tap while signed in switches the icon and sends one request, and a second tap only shows the "已点赞" toast; after a successful like the marker under "UserLogin_user_id" plus MID equals MID. Submitting a comment triggers message 9, clears the list and reloads without duplicate rows. Deleting removes the chosen row. A null JSON parse still posts message 3.